Several names in the main canvas say something other than what they hold, which makes the code hard to read and the tests misleading. The per-level high score is called a time, the result of finishing a level is called a bonus time, the vertical text scroll offset is named as if it were horizontal, the intro's forward/rewind mode is named after walking, and the three main-menu cheat codes and their flags are only lettered. The sound helpers carry an unexplained "2" suffix. I want every one of these named for what it does, with behaviour and saved settings left exactly as they are.

Right now the canvas keeps its best results in bestTimes, yet the doc comment already has to say it holds a score and not a time. finishLevel computes bonusTime as 8000 minus 500 per respawn and 100 per second over par, floored at 500, which makes it a score. scrollX is the offset used by the about screen, the help screen and the level intro, and in every case it moves text up and down in steps of 12-pixel rows or by pixels per frame, so it is vertical. walkState only ever holds 0 for forward scrolling or 1 for rewinding the intro. The wrong names cause no bug. The trouble is that anyone reading finishLevel, the intro, or the tests comes away with the wrong idea.

The cheats are the worst. secretCodeA latches cheatAUnlocked, and with it star finishes the level. secretCodeC, not B, latches cheatBUnlocked, and PlayerActor.die and takeDamage check that flag to skip damage. secretCodeB sets both unlock levels to 5. Because the letters and the flags don't line up, it is very easy to mix them up. I'll name each code and flag after its effect: finishing the level, unlocking levels, no damage. loadNextFrame sounds per-frame, but all it does is build up to ten level images per call, so it should be named for that. SoundManager's stop2 and vibrate2 have no counterpart without the suffix, as far as I can tell, so the plain names stop and vibrate should fit. I still need to check that nothing else in SoundManager or its callers already uses those names.

I'm doing this as a pure rename, not a rework. I won't add accessors or a small score type, because the fields are public and are read directly from other classes and from tests. Changing their shape would go beyond what is asked. The one thing I have to keep intact is persistence. The record written to "lotr-conf" stays 5 bytes plus two per level, low byte first, and the load side reads it back the same way. Only the array's name changes, so existing saved high scores still load. The 0 to 65535 limit noted in the comment still applies.

Other files need updating with it. PlayerActor reads the no-damage flag and calls vibrate. Level calls vibrate before player.die. SoundManager defines the two methods, and play calls stop internally, where a comment mentions stop2 and should follow. Every stop2 call in the canvas also moves to the new name: exit, the sound toggle, loadLevel, level start, and the pause or release path. The same goes for vibrate2 in the vibration toggle.

The tests matter most here, because they reach fields by string through reflection, for example phone.get("MainCanvas", "bestTimes") and Phone.intField(canvas, "scrollX"). The compiler won't catch a stale name there, and the tests would fail only at run time. MenuTest, ProgressTest and PlayTest all need their strings changed to bestScores, score and scrollY. I'll grep for any other reflective lookups of the old names too.

For verification, the existing tests already cover the behaviour I'm keeping. Paging down and up on the help and about screens moves the vertical offset by a page and back to 0. The intro offset keeps growing forward, grows at least 15 over six frames with down held, and drops again with up. Finishing a level yields max(500, 8000 − (seconds − par)·100) with no respawns, and that value ends up in the best-score array. If those pass under the new names, the rename kept behaviour.